The adapter and view APIs are used inconsistently across screens. The same operations, setting an item click listener, replacing the list and reporting whether the loading dialog is showing, go by different names in each activity, and some names are unreadable single letters. One consistent, descriptive vocabulary is wanted so that these screens are readable and behave uniformly.

In OrderPayActivity the adapter's click listener is registered through a method called `a`, and the list is pushed through `d`. Neither name says what it does. The view contract method `isBusy` always returns false, and its Javadoc says "idle". Other activities use their own names for the same ideas: `setOnItemViewClickListener`, `setChildClickListener`, `setData`, `setAll`, `isActive`, `isPriceLocked`. The shared adapter base and the contract interfaces are probably being renamed to `setOnItemClickListener`, `replaceAll` and `isLoadingShown`. This activity has to follow so that it still compiles and overrides the contract method.

The behaviour stays the same. `onPayTypeClicked` is still wired to R.id.layout_item, `showPayTypes` still hands its types to the adapter, and the override still returns false. I reword the Javadoc to describe the loading dialog. The adapter still has to be created before `presenter.start()`. I still need to check that every other caller of the old names is updated. A compile plus a quick click-through of the pay list is the useful check.